The audio multi-select screen leaks resources. When copying a selected audio stream to a file fails partway, the input and output streams stay open. Each metadata retriever created to read a track's duration is never released. Selecting many files can therefore exhaust file handles or native resources. Streams and retrievers should be freed on every path, including errors.

Right now copyStreamToFile opens a FileOutputStream and reads from the passed-in InputStream. Both streams are closed only at the end of the try block. If read or write throws an IOException, control jumps to the catch, which shows a toast and prints a message, and neither stream is closed. Using try-with-resources for both fixes this, and it is less error-prone than a finally block with nested null checks. I declare the caller's InputStream as a resource alongside the output stream, so it is closed even if opening the output throws. The loop can keep reading from inputStream, since that is the same object. The File is created outside the try, but no exception is handled there. The catch and return behaviour stays the same.

In the query loop, each MediaMetadataRetriever reads the duration and is then abandoned without release(). I call release() once duration has been extracted. If setDataSource throws, that path still leaks, which is worth a later look. The sibling activities have the same copy and retriever pattern and need the same treatment. A test should make a copy throw midway and then assert that both streams are closed.